Two tests in the shop stores test class, the one checking that a store's other goods are listed and searched and the one checking that more goods load on drag-up, both open the fruit store 鲜果坊 through the store details screen and then its other-goods screen. Each repeats the same eight steps for this. If the way the store list hands a store on ever changes, both copies must be edited in step, and one could easily drift. The navigation should live in one place so both tests share it. What each test checks should stay exactly the same.

Right now both otherGoodsOfAStoreAreListedAndSearched and the later paging test build an Intent for StoreDetailsActivity. Each puts in a StoreBean with ID 1 and the name 鲜果坊 under the "data" extra, opens the activity, and clicks tv_other_goods. Then each opens OtherGoodsActivity from next(store). The two copies match word for word. The only differences lie outside them: the first test waits for three goods, while the second first adds rows to the "goods" table and then waits for ten before dragging up. That split is what lets me pull the navigation out cleanly. Server seeding happens before the navigation, and the assertions happen after it.

I'll add a private static helper at the bottom of the class that does these steps and returns the OtherGoodsActivity. It can be static because open and next are called without an instance here, so they are probably static helpers on ShopTestBase. That needs checking when I write it. I am not moving this into ShopTestBase, since only this class opens the fruit store this way. I'm also not making it take a store ID and name as parameters. Both callers want the same store, and a parameter that nobody varies would only hide what the tests depend on. The helper's doc comment will say it mirrors how the store list passes the bean on, so a reader knows why the extra is built by hand.

Order of steps matters. In the paging test the seeding loop has to finish before the helper is called, because the activity starts loading as soon as it opens. Keeping the call where the old block sat keeps that order. No other files need changes, and the Intent, StoreBean and RuntimeEnvironment imports stay in use. The tests themselves pin down the behaviour: they should pass exactly as before, with the same counts and the same drag-up result.